Null-safe equality checks across the codebase go through several different helpers with unclear names, such as Equality, ObjectUtil, FlowUtils.g and ll1.g. In the canvas draw scope, the paint colour filter and draw style comparisons use one of these helpers. We want every such comparison to use the standard Kotlin runtime equality call, so the code reads consistently and does not depend on ad-hoc utility classes.

In CanvasDrawScope, the paint configuration paths compare paint.colorFilter against null, or against the requested colorFilter, with Equality.areEqual. They call setColorFilter only when the values differ. selectPaint uses the same helper to check whether the style is EmptyContextElement.INSTANCE before picking or lazily creating the fill paint. Other files do the same job with ObjectUtil.areEqual, FlowUtils.g or ll1.g. That is several spellings of one null-safe equals. Anyone reading this code has to check each one to confirm it is not something subtler.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I expect it to match these helpers: both arguments null counts as equal, and otherwise it delegates to equals. That is probably what Equality.areEqual already does, but I should confirm it so behaviour stays identical. That matters most for the null comparisons on colorFilter and for selectPaint's branch.

I don't want a new local wrapper; that would just add a fifth name. The sibling files get the same treatment, and some also move to kotlin.collections EmptySet and EmptyList. After that I need to check whether Equality still has callers. A test should pin down that a paint with no colour filter is left untouched, and that a differing filter gets set. It should also check that selectPaint still returns the fill paint for EmptyContextElement.